The Hilt component holder class `App_HiltComponents` does not compile. Its imports point at short packages such as `components`, `generated` and `rootcomponents`. Hilt's component interfaces, `GeneratedComponent` and `SingletonComponent` do not live there. Three components also implement entry point interfaces with unclear names, such as `a_2` and `b_2` under `dagger.hilt.android.internal.managers` and `dagger.hilt.android.internal.lifecycle`. These do not match the Hilt library types they should refer to. The class should reference the real Hilt types, so that the singleton, activity and activity-retained components resolve and the app builds and injects normally.

Right now `App_HiltComponents` imports `ActivityComponent`, `ActivityRetainedComponent`, `FragmentComponent`, `ServiceComponent`, `ViewComponent`, `ViewModelComponent` and `ViewWithFragmentComponent` from a bare `components` package. It imports `GeneratedComponent` from `generated` and `SingletonComponent` from `rootcomponents`. None of these match where Hilt defines them, so every nested component class that implements them fails to resolve. On top of that, `SingletonC`, the activity component that includes `LoginActivity_GeneratedInjector`, and `ActivityRetainedC` each list an entry point whose name is unclear: `managers.a_2`, `lifecycle.a_2` and `managers.b_2`. These are meant to be Hilt's wrapper entry points, and as written they point at nothing usable.

The fix is to import the types from their real homes. The component interfaces come from `dagger.hilt.android.components`, `GeneratedComponent` from `dagger.hilt.internal`, and `SingletonComponent` from `dagger.hilt.components`. The three odd entry point names become their Hilt wrapper names. `SingletonC` needs the activity-retained component builder entry point from `ActivityRetainedComponentManager`. The activity component needs the `HiltViewModelFactory` activity creator entry point. `ActivityRetainedC` needs the activity-retained lifecycle entry point. I am choosing exact names over wildcard imports or loosened references because Hilt's aggregation depends on each component implementing precisely these interfaces.

I need to be careful to pair each odd name with the right wrapper. The two `a_2` names sit in different packages and belong to different components. The `managers` one on the singleton component is the retained builder entry point. The `lifecycle` one on the activity component is the view model factory creator. Mixing them up would not compile, because Dagger could not satisfy the view model factory entry point from the singleton component. The other entry points, such as `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, already use readable names and stay as they are.

Other files probably reference the same odd packages, for example the generated injectors or the Dagger component implementation, and those still need a look. The key checks are that the project compiles and that `LoginActivity` can obtain a Hilt view model, which exercises the activity creator and retained lifecycle entry points end to end.